ScrollEventConnection reaches Compose through opaque, meaningless names. It implements an interface called r1.a_2, overrides a method t0, and reads the axis with Offset.d, Offset.e and Offset.b. None of these build or read against the real androidx APIs. The class should be a proper nested-scroll connection that keeps its behaviour: emit on the callback flow when scroll is consumed along its axis, and never consume anything itself.

Today the class implements r1.a_2 and overrides t0(int source, long consumed, long available). It checks Offset.d or Offset.e of consumed, depending on orientation, and calls tryEmit(Unit) on the shared flow when that value is non-zero. It then returns Offset.b and reads a stray Offset.Companion into an unused int. From Java I can't override NestedScrollConnection.onPostScroll directly, because Offset is a value class and the JVM name is mangled. So I'm extending the Kotlin JavaNestedScrollConnection base, which forwards onPostScroll to postScroll(long consumed, long available, Object source) using packed longs. I read the axes through the GeometryKt bridges offsetX and offsetY, and return offsetZero(). Those bridges are declared to take and return Offset, a value class that compiles to a raw long, so a raw long passes to them directly. Their compiled signatures really are long-based, as the GeometryKt header says of the @JvmName signatures. So the calls compile, and I don't have to extract the axis floats from the packed long directly.

Behaviour should stay the same. Horizontal reads x, vertical reads y, and any non-zero consumed amount on the axis emits. A zero on that axis emits nothing, even if the other axis moved, and the connection always consumes nothing. The source parameter moves to the end and becomes boxed, and the code ignores it. The unused Companion read goes away. Tests should check three things: consumed (5,0) emits for Horizontal and not for Vertical, (0,0) never emits, and the return value is always Offset.Zero.